Several methods in Utilities assign a result to a local variable only to return it on the next line, in getDefaultMask, getFilenameOnly and the method that builds a DirectoryFileDataReader. The same pattern appears elsewhere in the codebase. It is noise that static analysis flags. Return the values directly, with behaviour unchanged.

Right now getDefaultMask reads the ArcAscii mask file, converts it with toDataTable against getDefaultAMD(), stores the result in zoneTable and returns it. getFilenameOnly stores the substring up to the last dot in name before returning it. The reader factory does the same with reader. None of these locals is used for anything but the return, so returning the expressions directly is a pure refactor. Evaluation order and exceptions stay the same. That includes getFilenameOnly still failing when there is no dot, because lastIndexOf gives -1 and substring then throws. I'm not fixing that here.

I'm keeping the explanatory comment in getDefaultMask and the multi-line call layout. The same cleanup is going into the connector, raster filter and data reader classes, so the style stays consistent. No new tests should be needed. Existing tests for these helpers should still pass unchanged.